When a field's setter that takes a String throws, the error is silently swallowed, so a bad property value just vanishes with no trace. Failures raised by an existing setter should be reported in the log. A missing setter should still stay quiet.

Right now the String-setter attempt sits in a try whose catch is empty. That one catch covers two very different outcomes. In one, getDeclaredMethod finds no String setter and throws, which is the normal cue to fall back to converting the text to the field's type. In the other, the setter exists and either setAccessible or invoke throws. That second case is a real failure and today nobody sees it. The comment claims such exceptions are swallowed, which is exactly the complaint.

I tell the two apart by whether setMethod was assigned before the throw. That only works if setMethod is null going into the try on each field, and I still need to confirm how it is declared. I log at warn with the setter name, the field name, and the exception itself so the stack trace is kept. I also have to make sure a logger field exists in this class. The control flow stays as it is, and I update the comment. A test should show that a throwing String setter produces a warning and that a missing one produces none.